When a web page in the app asks for a file, for example through a file input in a live blog, the chooser opens but nothing the user picks or photographs ever reaches the page. The page's upload field never gets an answer. Picked files, photos taken and cancels should all be passed back to the page, both in the standalone web view screen and in the web view inside the main screen's Facebook tab.

Today FileChooserClient keeps the WebView's file path callback when onShowFileChooser fires and starts the chooser for result. In MainActivity, though, onActivityResult only switches on requestCode cases such as 1003 when resultCode is RESULT_OK, so request code 1 falls through. The stored callback is never answered, and WebView probably won't offer the chooser again. I'm giving the client a method that answers the callback. It returns the picked URI, or the photo path if no data came back, or null on cancel or another result code, and then clears the callback. Each activity has to reach that client. WebView.getWebChromeClient needs API 26, so setupWebView stores the client as the view's tag instead.

MainActivity looks up R.id.webView and forwards only when requestCode is 1 and the view exists. The Facebook fragment may not be inflated, and other request codes must keep their current handling. WebViewActivity gets a matching override. A test should check that a picked file arrives as a single URI and that a cancelled second chooser delivers null.